Several screens still cannot run in the build. The login/auth screen, the home activity, the home screen, the profile screen and the "what's new" screen have no view model factories available from the application's dependency container, so they cannot obtain their view models. Firebase (messaging, instance id, analytics) also never gets set up, because the build does not merge a google-services configuration, so any code that asks Firebase for a token has no app to talk to. These screens should open, and Firebase calls should run and end in their normal failure paths rather than in a missing-app error.

Today the Kodein module in NvliApplication binds a provider for each screen whose ViewModel is in the build. The comment says a factory is bound once its ViewModel is included, and the list runs alphabetically from CatalogueBibliographyViewModelFactory through TextileTypeLevelTwoViewModelFactory. The auth, home activity, home, profile and what's-new factories are missing, so those screens have nothing to retrieve. I add them in alphabetical order. HomeActivityViewModelFactory takes a single repository, so an inline provider with instance() is enough, as for the others. AuthViewModelFactoryBinding, HomeViewModelFactoryBinding, ProfileViewModelFactoryBinding and WhatsNewFactoryBinding follow the existing DidYouKnowFactoryBinding and LogoutViewModelFactoryBinding pattern, which passes a prepared block to provider. They probably live in the files that define those factories, so I still need to check that each one exists and resolves what it needs.

Firebase is the other gap. With no google-services file, FirebaseApp never gets its options, so calls like FirebaseInstanceId or messaging would hit an uninitialised default app. In onCreate, after registerActivityLifecycleCallbacks, I initialise FirebaseApp myself from FirebaseOptions built from FirebaseSettings. I only do this when FirebaseApp.getApps(this) is empty, so an app that Firebase's own init provider already created is left alone rather than triggering a duplicate-default-app error. FirebaseSettings is a separate object in the constants file, not more top-level vals. That way reading it at startup does not load the other settings early. Its values come from system properties and fall back to placeholders that name no real project, so token requests fail and take the callers' failure paths.

I considered reading these values through the existing setting() helper, but that would tie Firebase startup to the rest of the constants' initialisation, which is exactly what the separate object avoids.

A test should launch the application and check that each of the five new factories can be retrieved from the Kodein container. It should also check that after onCreate FirebaseApp.getApps is not empty, and that it holds one app, not two, when one was already present. Finally, with the placeholder settings, a token request should reach the failure branch instead of throwing.